The upload chart updater calls its data list `pingValues`, even though it holds upload speed samples. The name misleads anyone reading or changing the chart code. The field, the constructor parameter and the loop variable should name what they actually carry: upload values.

UploadChartUpdater is a Runnable. It keeps the activity, a list of samples, a chart of type e.a.h.d_2 and a LinearLayout container. When it runs, it copies the list into a new ArrayList, so appends from the runner thread don't disturb the loop. It then feeds each sample into the chart data set by index, and the first point is forced to 0.0. The list is called pingValues and the loop variable pingValue, but this is the upload chart. The name was probably carried over from a ping chart. It suggests the wrong data to the reader.

I'll rename the public field, the constructor parameter and the loop variable to uploadValues and uploadValue. The behaviour stays the same: the copy, the zero first point and the Double cast. Because the field is public, I still need to check callers for any direct use of pingValues. The constructor argument order does not change, so call sites that pass the list positionally keep compiling. A test could check that the first point is 0.0 and that later points match the list.